The side menu's ExpandableListView is getting a new id, so every Robolectric test that looks it up by R.id.list will break. Each test also has its own copy of the steps to open the menu, expand a group and click an entry, with slightly different idle waits. The tests should reach screens through the menu the way a user does, in one consistent way, so a future menu change means fixing a single place.

Right now EarnTest has a private menu(activity, packed) helper. It calls App.openMenu, finds the ExpandableListView by R.id.list, always expands group 0, clicks the flat position of a packed position, and idles 300. GainTest, PaymentsTest, SupportTest, MyOrdersTest, ChatTest and InfoScreensTest each repeat a variant of this. Some expand the group first and some don't. Their waits are 100 then 500, 300, or 500. With the menu's id becoming R.id.left_menu, I would have to touch every copy. So I'm putting one tapMenu(activity, group, child) on App, next to openMenu. A child of -1 means "tap the group itself". A non-negative child means "expand the group, idle briefly, then tap the child". It then waits 500 so fragment transactions settle. I'm taking the longer wait everywhere rather than keeping per-test timings; callers that need more already poll with App.until.

For EarnTest, page() becomes tapMenu(activity, 0, 0), and the reopen case becomes tapMenu(activity, 3, -1). That drops the ExpandableListView import. One thing to note: the old helper expanded group 0 even for a group-only tap. The new one expands only when a child is asked for, which is closer to what a user actually does. The visibility assertions in ChatTest and InfoScreensTest also need to check left_menu. The existing assertions, such as the reload panel showing alone, already pin down the behaviour.